The door list's pull-to-refresh grid is wired up with single-letter calls and interfaces (j(), d, a, b) whose meaning is unclear and which no longer match the refresh library's descriptive API. The screen should keep refreshing and stopping the spinner as before, using readable names.

Today, in Act_DoorList, the grid's refresh listener is an anonymous PullToRefreshBase.d<GridView> with methods a and b. Going by the comment, a handles pull-down and re-registers the session through DeviceManagerFacade.registerSession with BaseApplication.getClientId(), and b is empty. When the receiver gets the VIDEO_DEVICE_CHANGED_EXTRA broadcast, it reloads doors, notifies the adapter and calls refreshGrid.j(), which presumably ends the refresh. These names say nothing and won't line up with a library that exposes onRefreshComplete, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. So I'm mapping each call one-to-one onto those names, with no change in behaviour.

I keep the two-direction listener here rather than switching to the single OnRefreshListener used in Act_BlackList. The grid's current listener has two callbacks, so keeping both preserves whatever pull mode it is set to. Act_BlackList and probably other screens need the same renaming, so the whole project compiles against one API. A test should check that pulling down triggers registerSession and that the device-changed broadcast stops the refresh indicator.